The endless template pager misbehaves around data changes. With an empty list it still reports thousands of pages, and after new templates are loaded it keeps showing stale fragments from the old data. It should show no pages when empty and fresh pages after each reload.

Right now setData always sets size to ADAPTER_SIZE, so getCount reports a large count even when the list is empty. Any per-position lookup that takes the position modulo the data size probably breaks or shows nothing sensible then. The adapter is built on a FragmentManager and probably extends FragmentPagerAdapter or a close relative, where notifyDataSetChanged alone does not replace existing fragments. It looks them up by the tag built from getItemId, and by default that is just the position. After a reload, the same positions reuse the old fragments, which still hold the old templates.

I make size zero when models is empty. I also keep a generation counter that goes up on every setData, and override getItemId to return generation * ADAPTER_SIZE + position. Each reload then gets ids that do not clash with earlier ones, so new fragments are created. I choose this over a getItemPosition returning POSITION_NONE because it is probably what lets the fragment lookup pick up new items. Whether old fragments are dropped still needs a check. Tests should cover a zero count for an empty list and different item ids for the same position across two setData calls.